The list adapters all extend BaseAdapter2, but each one imports it from a different package and overrides differently named hooks for the same jobs: layout lookup, holder creation, holder binding and per-row view setup. The product list adapter is one of them. They should all use a single BaseAdapter2 with one consistent set of hook names, so every adapter reads the same and compiles against the same base.

Right now ProductListAdapter imports BaseAdapter2 from com.example.app.ui and overrides getItemLayoutId, onCreateItemViewHolder, onBindItem and describeItemView. Its siblings use the same base class name but import it from app.fragments, com.taltelin.orderahead.fragments or app.ui.attrs.fragments. They also call the same four hooks things like itemLayoutId, getLayoutResId, createHolder, onItemClick, setupItemView and initItemView. That is confusing, and it gets worse when a reused name such as onCreateViewHolder or onBindViewHolder takes a different signature from RecyclerView's own methods. I'm standardising on app.ui.BaseAdapter2 with getLayoutId, createViewHolder, bindViewHolder and bindItemView.

For this file the job is just the import and the four renames. The bodies stay the same, including the contentDescription being set from Product.toString. Other adapters also move from getter calls to properties (context, items, itemClickListener). I should grep for any remaining old package imports or old override names, because leftovers will fail to compile. A test should bind a Product and check that the row's contentDescription equals item.toString(). It should also check that the inflated layout is r_product_list_vertical.